The cursor-to-book mapping in BookDao wraps `cursor.getInt(index)` in `(int)` casts that do nothing, since `getInt` already returns an int. This clutters the code and draws redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In the method that builds a ModelBook from a cursor, the fields `fromSite`, `scoreCount`, `chapterCount` and `lastReadChapter` are read with `cursor.getInt(index)` and then cast to `(int)`. Two of these even have a doubled space before the value. `getInt` returns a primitive int, so the cast has no effect and only invites IDE warnings and questions from readers. I drop the casts in those four places and pass the result straight to `setFrom`, `setScoreCount`, `setChapterCount` and `setLastReadChapter`.

I leave the `getColumnIndex` / `!= -1` guard pattern as it is. I also leave the neighbouring reads such as `updateTime` and `size`, which probably use other getters whose types should be checked on their own, not folded into this cleanup. No other code needs to change. Because the compiled behaviour is identical, no new test is needed.